The notifications screen only has a check for the plain server-down case. When the server answers with a certificate other than the one bundled with the app, the screen should treat it the same way: show the "check your internet" toast and fill no list.

Right now the Notification_Fragment test only covers a stopped server: it signs in, stops the server, launches, and waits for the "Please check your internet speed and tryy again..." toast. The app probably should trust only the certificate bundled with it. That means a reachable server presenting some other certificate is a second kind of failure. The user should see the same toast as when the server is down, and no half-loaded notifications.

I'll widen the existing test instead of adding a new one, and rename it to describe both cases. After the server-down check, I call ShadowToast.reset() so the first toast can't satisfy the second wait. Then I restart the stub AppServer with an untrusted .p12 keystore, launch again, and keep a reference to mListNotification. I need two assertions: the failure toast appears, and the list's adapter stays null, so nothing was shown from an unverified response. The untrusted keystore file must exist under the test resources, and AppServer.start has to accept a keystore path.